The home feed presenters still import ListView2 from app.list.presenter, and they call load-more failure and scroll-to-top methods with names and signatures that vary from one presenter to another. They should move to the ListView2 in mvp and use its single, consistent set of view callbacks, so every feed reports results to the view the same way.

HomeUniversalPresenter imports ListView2 from app.list.presenter. When load-more returns a bean without data, it calls view.showLoadMoreFailed(). After a page-1 refresh that leaves rows in the adapter, it calls view.scrollToTop(-1L). The sibling presenters use different names for the same things: showLoadMoreFailed in HomeVideoPresenter, onLoadMoreFailed in most others, and onRefreshFinished in HomeMaleRecPresenter. That drift is the problem. The mvp.ListView2 interface is meant to expose one set: finishLoadMore, a no-argument scrollToTop, and onRefreshComplete.

I'm switching the import and renaming the calls rather than adding adapter methods on the old interface, because keeping both names would let them drift apart again. The -1L argument seems to be only a "no specific id" placeholder, so dropping it probably loses nothing. I still need to check what the old implementations did with it.

The null-data branch now calls finishLoadMore. I need to confirm that the new view implementations still end the footer spinner and show a retry state. A test should pin that down for a null bean. It should also check that scrollToTop fires only when page is 1 and the adapter is non-empty. The other presenters and the view implementations must move to the same interface together.